A multi-file copy between two locations never releases the checkout context it uses to read the source files. This happens whether the copy finishes normally or fails partway. One common failure is a source file that cannot be read, where an IOException is turned into an FcsException. Each copy can therefore leave source-side resources held, such as opened files or protocol state. Over time, or after repeated failed copies, this gets in the way of later operations. The wanted outcome is that the checkout context is always released once the copy ends, on success and on every error.

Right now the copy method builds a FileMapItemIterator and loops over it. For each item it creates the destination Item with Item.newItem against currContext and the source Item with Item.getItem against checkoutContext, then sets both as current and registers the new item with currContext. Inside a try it gets the input and output streams, moves the bytes with TransportUtil.transport, records the size and closes the input. Any IOException is rethrown as FcsException, and a CheckinResponse is then added for the item. Nothing in the method ever calls dispose on checkoutContext. Whatever the source side opened stays held after a normal return, and also after any throw out of the loop.

I want one try/finally around the whole loop, with checkoutContext.dispose() in the finally. Disposing per item would be wrong, because the same checkoutContext serves every item in the loop and is set as current each time. Closing it only in the IOException handler would leave the success path still leaking. It would also miss failures from Item.newItem, Item.getItem or getCheckinData, which happen outside that inner try. An empty map still reaches the finally, which is fine. I am leaving currContext alone. It collects the newly checked-in items through addNewItem, and the caller probably commits or discards them, so disposing it here could throw away the result. That ownership still needs a look. One thing to keep in mind: if dispose itself throws inside the finally, it would hide the original FcsException.

The Item stream accessors now synchronize on the shared protocol around create/getOutputStream and open/getInputStream. That fits with several Items sharing one protocol, but it does not replace the cleanup here. For tests, I want a copy whose source file is missing to fail with the expected error and still leave the checkout context disposed, so that a following copy on the same locations succeeds. A successful copy should also end with the context disposed.